In the school list, cards can show the wrong data after scrolling or rebinding. Each card's year/time rows and its shortlist of majors are built from lists shared across all cards. When a later card is bound, the earlier cards' rows change with it. Recycled cards also draw extra divider lines between majors each time they are bound. The year check for the red "预估" plan style also fails if the year is missing. Each card should keep its own rows, show one divider, and tolerate a null year.

In the bind path, each card builds a new SchoolTimeAdapter and a new MajorListAdapter. Both are handed tabActivity.schoolsLast and tabActivity.selectedMajors directly, and both lists live on the activity and are shared by every card. The comment says selectedMajors is cleared per bind and then refilled with up to the first four majors of the current card. So every MajorListAdapter already attached to a visible card points at the same list, which now holds the newest card's majors. That is the cross-card bleed. schoolsLast is handed over the same way, so the time rows can bleed too. My fix is to give each adapter its own snapshot via new ArrayList<>(...) at construction time.

I considered making the activity fields per-card or removing them, but other code probably reads tabActivity.majorAdapter and the shared lists. Copying at the boundary keeps that contract intact. The activity keeps its working buffers, and each RecyclerView gets a stable list. One consequence needs checking: anything that mutates schoolsLast afterward and expects majorAdapter to reflect it via notifyDataSetChanged will no longer see the change. I need to look at the other uses of majorAdapter before relying on this.

The divider issue comes from ViewHolder reuse. rv_major is a recycled view, and addItemDecoration runs on every bind, so the decorations stack up. Guarding on getItemDecorationCount() == 0 is the smallest change. It assumes nothing else adds a decoration to rv_major, which looks true here. Removing and re-adding the decoration would also work but does extra work per bind.

The year comparison calls equals on year1, which comes out of getLasts().get(0).getYear(). If the backend sends a null year, that call would crash, so I flip it to "2024".equals(year1). A null year then simply falls into the grey branch. The deep get(0) chain before it can still throw on empty lists, and I'm leaving that for now.

A test should pin down three things. Bind two cards with different majors and check that the first card's adapter still holds its own items. Rebind the same holder several times and check that rv_major has exactly one decoration. Bind with a null year and check that there is no crash and the grey styling applies.